The debug logging helpers accept only String messages. To log a number, a boolean, a model object or a value that may be null, callers must first turn it into a String themselves. The helpers should take any value directly and still print it only in debug mode.

Today log(String), log(String, String), d, print and info all take a String message. The bodies that call android.util.Log already pass it through String.valueOf before writing, only when AppConfig.isDebugMode() is true. So the real limit is the parameter type. Callers who hold an int or an object have to convert it themselves or concatenate it with an empty string. Widening each message parameter to Object fixes this. Because String.valueOf already handles null and calls toString, the bodies stay as they are. I prefer this to adding overloads for each primitive type, which would multiply the methods for no benefit.

One edge case is overload resolution. Once log(Object) and log(String, Object) both exist, a call such as log("a", "b") still goes to the two-argument form, and a single String still goes to log(Object), so existing call sites keep their meaning. Any other method in the class that takes a String message should probably be checked to match. A test should confirm that a null message and a non-String message both log "null" or their toString text, and that nothing is logged outside debug mode.